In the manager's message details screen, touching the Spanish translation link runs the show-Spanish-note action on every touch event, such as finger down, each move and finger up. It should act exactly once per tap, when the finger is lifted, so the note is revealed cleanly instead of repeatedly.

The touch listener on spanish_translation_link checks only that getView() is non-null. When that holds, it sets spanishNoteOn to true and calls ViewUtils.showViews on the spanish_note view and whatever else follows. Because onTouch fires for ACTION_DOWN, every ACTION_MOVE, ACTION_UP and ACTION_CANCEL, that work repeats many times during one gesture. It also fires on a press that is then cancelled, so a finger that brushes the link and slides off still reveals the note.

I'll gate the body on e.getActionMasked() == MotionEvent.ACTION_UP and keep the getView() null check. Switching to an OnClickListener would also give one action per tap, but returning true from onTouch already swallows every event. I want to keep that consuming behaviour as it is and make the smallest change, so I'm filtering the action. Using getActionMasked keeps the check correct even when pointer-index bits are present. The comment needs to say the action happens once per tap on lift. A test should confirm that DOWN and MOVE alone leave spanishNoteOn false and the note hidden, that CANCEL does nothing, and that UP shows the note and sets the flag.